Each Robolectric test class repeats the same setup: tearing down Glide, clearing the server URLs AppUtils caches, and writing the server's config and data into preferences as a fetch would. The copies already drift, and LauncherTest does not tear Glide down at all. The tests should share one fresh-start and one stored-data setup, so every test begins from the same state.

Glide and the static server URL fields in AppUtils (serverCategories, serverImageFull, serverImageThumbnail, serverVideos) live as long as the process. Robolectric probably runs many tests in one process, so each setUp has to clear them by hand. GalleryWallpaperTest and MainScreenTest both call Glide.tearDown and null the four fields. LauncherTest nulls the fields but skips Glide. The preference writing has drifted too. GalleryWallpaperTest stores only "j30", which is the encrypted config.json with {base} replaced by server.base. MainScreenTest also stores "j31" with data.json. TestSupport already holds startServer, and LaunchApp uses it too, so it is the natural home for a reset method and a method that stores the server data.

I'll make the stored-data helper write both keys, as a real fetch does. That changes GalleryWallpaperTest, which today gets no data.json, so its tests need a run to confirm they still pass. LauncherTest now also tears Glide down, which should be harmless. MainScreenTest keeps its local storeServerData wrapper, which just delegates. The tests to check are these three suites, each run one after another in the same process, so any state left over between them shows up.